In the payment consent screen's row layout, the weighted children (the text column and the trailing arrow or empty spacer) get their weight through a call named `a` on the row scope. That name says nothing about what it does, and it doesn't match how sibling composables in the codebase are being expressed. We want these calls to read clearly as Compose row weights so the 0.8/0.2 width split is obvious to anyone reading or maintaining the screen.

Right now the consent row holds `RowScopeInstance.INSTANCE` as `rowScope` and calls `rowScope.a(modifier, weight, true)` in three places. The first is the text column, at `FIELD_WIDTH_PROPORTION`, which the comment says is 0.8. The second is the expand-arrow icon at 0.2, wrapped around `rowScope.b(modifierCompanion)`. The third is the empty `Spacer` at 0.2 in the branch with no field. All three are `RowScope.weight(modifier, weight, fill)`: the comments describe weights that sum to 1, and the trailing `true` is the fill flag. The same opaque call is being renamed to `weight` in the checkmark options, the transaction details rows and the account input decoration, so this screen should follow suit and not be the last holdout.

I keep the arguments exactly as they are, including the weights, `fill = true` and the wrapping `rowScope.b(...)`. The behaviour should not change, and `b` is a separate concern I'm not touching here. Since `rowScope` is already typed as `RowScopeInstance` in this function, this file probably needs no new import. That is worth a compile check, though. The meaning of `b` and the `n0.b2_2.a` icon call are still unclear and need a separate look. A test, or at least a layout snapshot, should confirm that the title column still takes 0.8 of the row width in both the arrow branch and the spacer branch.